The driving route detail screen loses its content on rotation. After you search a route from the traffic screen and open the detail screen, turning the phone should still show the same result: the "共找到1条路线" header and each route's description, such as "驾车约1.4千米". Today the list does not reliably survive the activity being recreated. Users who rotate mid-navigation should not have to search again, and this needs a regression test.

TrafficDetailAct gets its routes from TrafficMainAct through the "route_list" extra, an array of TrafficDetailInfo, plus "traffic_mode", which holds a MapLogic.TrafficMode value. On a configuration change Android rebuilds the activity with the same intent. So the screen should come back as long as it rebuilds its list from those extras on every create. The likely cause of the loss is that it keeps the routes somewhere that does not survive recreation, such as a field set by the caller or a one-time handoff. Another possibility is that the parcelable array comes back as a plain Parcelable[] and is never copied into TrafficDetailInfo again. I still need to read the activity to confirm which. Reading everything from the intent is better than locking orientation or adding configChanges in the manifest. Those options would hide the problem, and other recreations, such as process death, would still lose the list.

The test should not drive the search through TrafficMainAct, because that depends on location and a map. It should build TrafficDetailAct directly with an intent shaped the way TrafficMainAct sends it: one route with start, end, describe and two step strings, in driving mode. It calls setup, then recreate on the ActivityController to simulate rotation. It then checks that the visible texts, collected through AppRun.texts, contain both the count header and the description. Failure output should include the full text. This needs imports for ActivityController and MapLogic.